The networking helper is only reachable through single-letter names. Callers write a.a(...) or a.b(...), subclass a.d, and override b(...). That makes the request code in the verify flow hard to read and hard to search. The calls should use descriptive names, and request behaviour must stay exactly the same.

Today UserVerifyTask posts the verifyData form field to the user_verify endpoint through a.a(url, params, parser). The parser is an anonymous a.d whose b(response, extra) hands off to parseUserVerifyResult. None of those names says what it does. The same pattern recurs in VerifyRequests for the zhima start and status calls, and the a.b(url, Class) / a.b(url, params, Class) calls appear in the antispam and estr callables. The API class is being renamed across the project, so this file has to follow or it probably won't compile. The other call sites also need updating; some of them may not be in front of me yet.

I'll switch to Api.request, and the parser becomes ApiRequest.ResponseParser with a parse method. I'm not adding a wrapper here. Keeping the old names beside the new ones would leave two vocabularies in the codebase. The URL, the parameter list and the parse delegation all stay the same, and so does the PatchProxy guard. Because of that, a test only needs to confirm that call() still returns the parsed UserVerifyResult for a stubbed response.